When the base URL changes, the Retrofit service is rebuilt with a new OkHttp client. The HTTP disk cache must stay correct across these rebuilds: the client should keep using the open cache for that folder. Any cache left over for a different folder should be closed, not left dangling.

Today, when `service` is null or the stored base URL differs from `baseUrl`, I build a new `OkHttpClient`. Its cache is `cache ?:` a fresh `Cache` on the "http" folder under `appContext.cacheDir`, 10 MB, which is stored back into `cache`. So a rebuild reuses whatever `cache` holds without checking which folder it points at. If `cache` was somehow made for another folder, it is reused as is. If a new one were ever created, the old one would never be closed. OkHttp expects a single open `Cache` per folder, so both are wrong.

I'll compute the folder once, keep `cache` only if its `directory` equals that folder, and otherwise create a new `Cache`, close the previous one, and assign it. I keep one shared instance instead of building a cache per client, because two open caches on one folder would clash. One edge case: `cache` is null on first use, and then nothing gets closed. A test should pin two things. Switching the base URL keeps the same `Cache` instance. A cache for a different folder is closed and replaced.